ResponseCallback is to become a base class instead of an interface, probably so shared behaviour can live there. Every network callback, SmsCheckCaptchaCallback and its siblings included, has to extend it properly so the project still builds. Each callback's current behaviour must stay the same.

SmsCheckCaptchaCallback lists ResponseCallback<BaseResponseModel<ResponseModel.SendSmsCheckCaptchaResp>> as a supertype with no constructor call, which is Kotlin's form for an interface. Once ResponseCallback is a class, Kotlin requires a constructor invocation in the supertype list. The fix is to append empty parentheses here and in every sibling: ImCodeCallback, AreaSelectCallback, ADListCallback, THStatusListCallback and the rest. Keeping an interface with default methods would avoid touching every callback. However, it could not hold state or constructor logic, which is probably why a class is wanted.

Some things still need checking:
- ResponseCallback must expose an accessible no-argument constructor.
- Any new abstract members must either get defaults or be implemented in every subclass.
- A Kotlin class can extend only one class, so no callback can already extend another class.

The body stays the same: onSuccess dismisses the loading dialog first and posts nothing when data is null. Tests should confirm that all callbacks compile and that this dismiss-then-skip-on-null order still holds.